The error-correction summary screen in the sandwich post-test starts a network fetch for the sandwich package and report, and nothing cancels it if the user leaves. When the activity is destroyed before the fetch finishes, the success callback can still run and touch the view binding and the fragment manager of a dead activity. That can crash or leak the activity. The pending request should be dropped when the screen goes away.

Right now the fetch chain on `viewModel.fetchSandwichAndReport(...)` switches to `AndroidSchedulers.mainThread()` and calls `subscribe` with a success and an error lambda, but the subscription it returns is thrown away. The success branch works with `binding` and the fragment manager to fill the pager. So a slow response that arrives after the activity is finishing has nothing stopping it, and the observer keeps a reference to the activity for as long as the request runs. The `onStop` override only calls `ensureReleaseAll()` for media and has no effect on this request.

I plan to hold the subscription in a nullable `Disposable` field, then dispose it and set it to null in a new `onDestroy` before calling `super.onDestroy()`. I prefer `onDestroy` to `onStop` because stopping happens on normal backgrounding, and cancelling there would leave the pager empty when the user comes back, since nothing in the code I'm changing starts the fetch again. A single field is enough because there is only one fetch. A `CompositeDisposable` would be worth it only if more requests are added. Disposing an already-finished subscription does nothing, so finishing early or late causes no trouble. A test should finish the activity while the upstream is still pending and check that neither callback runs afterwards.